The button helper that builds the Material button's layered background (fill, surface stroke and ripple mask) depends on the project's own shape and ripple classes rather than the ones that ship with Material Components. The button itself is the library's MaterialButton, so the helper mixes two parallel shape systems. That means extra duplicate code to maintain, and shape values can't be passed straight between the button and the helper. The helper should work entirely with the library's shape model, shape drawable and ripple utilities. Behaviour stays the same: same layers, same stroke and tint rules, same ripple clipping.

Today the helper keeps a ShapeAppearance and builds three ShapedDrawable layers from it in updateBackground. The innermost layer is tinted with backgroundTint, optionally tint-moded, and stroked with strokeColor. The middle layer is transparent with a stroke in rippleColorForStroke. A third, solid white layer is kept in shapeDrawable as the ripple mask. The ripple colour passes through RippleUtils.sanitizeRippleColor, and the result becomes the button's background through setInternalBackground. getShapeDrawable reaches back into the RippleDrawable, through the InsetDrawable and its LayerDrawable, and casts the entry at index 0 or 1 to ShapedDrawable. setShapeAppearance and updateColors both depend on that lookup.

The problem is that all of these types come from the local ripple and shape packages, while the button is com.google.android.material.button.MaterialButton. The library already provides ShapeAppearanceModel, MaterialShapeDrawable, Shapeable and RippleUtils under com.google.android.material. Keeping private look-alikes means two shape models in one widget. The same move is under way elsewhere: menu code is switching its local MenuModel, MenuEntry and SubMenuModel over to appcompat's MenuBuilder, MenuItemImpl and SubMenuBuilder, so this helper should follow suit.

My plan is a straight type swap. The imports now point at the Material packages. The shapeAppearance field, the constructor parameter, setShapeAppearance, the shapeDrawable field, getShapeDrawable's return type and its cast, and every local in updateBackground and updateColors move to ShapeAppearanceModel and MaterialShapeDrawable. The other option the code suggests is an adapter that converts ShapeAppearance into the library model at the edges. I reject it because it keeps the duplicate classes alive and adds a conversion step to every shape change. The layer structure, the index convention (0 for innermost, 1 for the tinted layer given elevation and drawable state), and the white mask all stay as they are.

The theme.ThemeColors import does not change; that class now resolves attributes through MaterialColors.getColor. It throws IllegalArgumentException when the theme does not define the attribute, so a theme without colorSurface would fail at that point rather than fall back. Several member accesses still need a look against the library API: the direct state.strokeWidth writes followed by invalidateSelf, and initElevationOverlay. These were written for the local drawable, and the library class may expose them under other names or only through setters such as setStrokeWidth. I also need to check that every caller constructing this helper or calling setShapeAppearance now passes a ShapeAppearanceModel, probably MaterialButton's own model, and that nothing outside this file still expects a ShapedDrawable back from getShapeDrawable.

The casts in getShapeDrawable remain the fragile spot. They assume index 0 of the ripple is an InsetDrawable wrapping a two-entry LayerDrawable made of MaterialShapeDrawable. Anything else assigning the button's background would break them, just as it would today. Before the first updateBackground, rippleDrawable is null, so getShapeDrawable returns null, and updateColors and setShapeAppearance skip updating the layers. That guard is unaffected.

A test should build the helper with a ShapeAppearanceModel, call updateBackground, and check several things. getShapeDrawable(false) and getShapeDrawable(true) should both return MaterialShapeDrawable instances. The tinted layer should carry the configured elevation. Both layers should carry the configured stroke width and colours. setShapeAppearance with a different model should reach all three layers, including the mask, without rebuilding the background. A second test should confirm that calling updateColors and setShapeAppearance before updateBackground throws nothing.